The web view's JavaScript bridge crashes the app when a page sends an action whose parameter JSON is empty, malformed or the wrong shape. Affected actions include switching to the main tabs, search, order detail, course detail, recorded and live video, and joining a QQ group. Pages we don't fully control, or older page versions, can send such calls, and a single bad call should never take the app down. When parameters can't be read, these actions should do nothing quietly. Search is the exception: it should still open the plain search screen.

In the URL-interception handler, each bridge action reads its `param` string into a small key object with `GsonUtil.GsonToBean` and then calls getters on the result right away: `mainKey.getIndex()`, `searchKey.getKeyword()`, `orderDetailKey.getId()`, `c.getId()`, `videoKey.getCourseId()`, and `payResultBean.getAndroid_key()`. Nothing guards these calls. The helper can probably return null when the JSON is blank or can't be parsed, and Gson returns null for an empty string. Any of those getters then throws a NullPointerException inside the WebView callback, and that crashes the activity.

The cleanest fix is a null check right after each parse. I'm not changing `GsonUtil` to return an empty instance, because other callers may rely on null meaning "nothing parsed". An empty default would also quietly launch screens with zero or null ids, which is worse than doing nothing. A try/catch around the whole dispatcher would hide unrelated bugs too, so I'm not doing that either. When the object is null, the branch returns true. That still tells the WebView the URL was handled, so it doesn't try to load the custom scheme as a page. The handler probably returns true after dispatch already, but that still needs a look.

Some branches do work before the parse, and an early return won't undo it. In the main-tab branch, the `TabActivity` intent starts before `mainKey` is parsed, so a null key still opens the tabs but posts no `MyEvent`. That seems fine, since the user wanted to go there anyway. In the order, course and video branches, the intent is built first but only started after the getters, so returning early just drops it. The `SPUtil.put("is_from_download_center", "0")` call in the recorded-video branch runs before the check. That is harmless, because the flag is set again on the next real launch.

Search needs different handling. A missing or empty keyword already falls back to opening `MainSearchActivity` with no query. A null `searchKey` should take that same path, so I fold it into the existing condition rather than returning early.

Tests should call the handler for each action with an empty param, a malformed param, and the literal "null". Each should assert there is no exception and a true return. Search with a null key should still start `MainSearchActivity`. The main-tab action should start `TabActivity` but post no event. Valid params should behave exactly as before.